The room and several holder subclasses call lifecycle and room-event hooks on the base live holder, often through super. The base class has no such hooks today, so those calls have nothing to land on. The base should give sensible default behaviour, and a reset should also let a holder clear what it displays.

At present `reset()` in BaseLiveHolder only calls `resetState()`. The base has no hooks for show, refresh, reset, house-room change, live-state change, room-type change, live-list change or a generic live event. Meanwhile the room and subclass overrides such as those in LiveTopHolder and LiveBottomHolder reach for them. I don't want to copy the same logic into every subclass, so I'll give each hook a default in the base. Show, reset and live-state changes fan out over `children()`. The others map onto methods the base already has: `refreshView`, `onLiveHouseRoomChange`, `onUiStateChange` and `onRoomChange`. An overriding holder keeps the default by calling super. I'll also add an empty `onClear` hook and call it from `reset()` after `resetState()`, so each holder can wipe its own content.

There are recursion risks to check. Both `onRoomTypeChanged` and `onLiveEvent` end in `onUiStateChange`, so I need to confirm no subclass's `onUiStateChange` calls back into either of them. No `onClear` override should call `reset()`. The child fan-out assumes the holder tree has no cycles. Tests should pin down that `reset()` runs `resetState` and then `onClear`, that a parent's `onShow`, `onReset` and `onLiveStateChanged` reach each child once, and that `onRefresh` calls `refreshView`.